The add/edit SMS template screen no longer compiles against the template model. The model's system-template flag is now exposed as `isSystem` and not `IsSystem`, so every place this screen reads the flag breaks. The screen needs to read the flag under its current name so that system templates still open read-only. That means the type chevron and both save buttons are hidden, the name, content and type picker cannot take focus or clicks, and the title still shows the system template wording.

When the screen opens an existing template it stores the template's message type, falling back to 1. It then reads `mSmsTemplate?.IsSystem` again and again. It compares it with `== true` to hide `ivType`, `btnSave` and `tvSave`, and with `!= true` to turn off focus and clicks on `edtSmsContent`, `edtSmsNameValue` and `lnSmsType`. The same check sets the title to `R.string.sms_template` and calls `setEdittextTitleFormat(false)`. The template model's property is now named `isSystem`, probably to follow normal Kotlin naming, so these reads no longer resolve.

The smallest correct fix is to rename each read to `isSystem` and keep the null-safe comparisons exactly as they are. A null template or a null flag still counts as "not system", which leaves the fields editable and the save buttons visible. I could pull the flag into one local boolean instead of repeating the expression about ten times. That would be tidier, but it goes beyond a rename and risks changing the null handling. I am keeping it as a rename only.

Other places that read the old name also need a look: the presenter, list adapters, and any code that maps the server response into this model. If the JSON key is still `IsSystem`, the serialization mapping has to keep matching it, or every template will quietly load as non-system. A test should open a template with `isSystem` true and check that the chevron and both save buttons are gone and that the fields take no focus. It should also cover false and null, and check that they leave everything visible and editable.